The About Us screen, like the other parent-portal screens, refers to its base activity class and the ad SDK through short, unclear names such as `h`, `d_2`, `a()`, `b()` and `c()`. Each screen also has its own ad listener class. This makes the screen hard to read and easy to break whenever the support or ads libraries are updated. The screen should use the standard AppCompat and Google Mobile Ads names. It should share one ad listener with the other screens and follow the project's common session and logout calls. Its behaviour should stay exactly the same.

`AboutusActivity` currently extends `h` and builds a banner request with `new d_2.a_2().a()` before passing it to `adView.a(...)`. On the lifecycle side it calls `adView.a()` on logout, back press and destroy, `b()` on pause and `c()` on resume. From the call sites, `h` plays the role of `AppCompatActivity`, and `d_2` with its builder plays the role of `AdRequest`. Going by where they are called, `a()`, `b()` and `c()` are probably `destroy`, `pause` and `resume`. I want to spell each of these out with its real library name so the code reads against the documented APIs. The overloaded `a` is the riskiest part: `a(adRequest)` is a load and `a()` is a destroy, and mixing them up would be easy.

The screen-specific `AboutusAdListener` probably does the same thing as the `ResetPwdAdListener`, `PaymentHistoryAdListener` and `AdEventListener` used elsewhere. I'd rather point every screen at one shared `AdLoadListener` than rename four near-copies. For the same reason, the session calls move to the names the other screens are converging on. `hasSession()` becomes `checkLogin()`, `getLoginData()` becomes `getUserDetails()`, and logout goes through `ActivityRegistry.finishAll(this)`. These renames must not change meaning. I still need to look at `SessionManager` and `ActivityRegistry` to confirm that `checkLogin()` returns true in exactly the case `hasSession()` did. The same check applies to `finishAll`, which must perform the logout `logout` did. The map returned by `getUserDetails()` must also carry the same `familyID`, `campusID` and `sesID` keys, because `Integer.parseInt` runs on them right after.

This cannot land file by file. `DailyDiaryActivity`, `ResetPwdActivity` and `PaymentHistoryActivity` need the same base-class, ad and session updates, and the old listener classes must go once nothing references them. For testing, I'd pin down that the screen still closes under the same session condition as before. The banner should load, and the ad view should be paused and resumed with the activity. Logout should still destroy the ad view before control passes to `ActivityRegistry`, then close the open screens.